The financial API wrappers (position summary, private summary and the other fund, order and position calls) only apply thread scheduling to their Retrofit observables. They should use the project's shared API pipeline, so every financial request is handled the same way as other API calls.

Right now both methods here, getPositionSummary and getPrivateSummary, build the Retrofit call, add retryWhen with RxUtil.RetryWithDelay, and then compose RxUtil.applySchedulers. That only switches threads. The same pattern runs through the other financial API classes: fund worth, bonus, fund detail, position list, order list, order detail and the rest. I want them all on RxUtil.applyApiTransformer, which is probably the common transformer for API responses, so behaviour stays uniform. Swapping the compose step in each wrapper is simpler than adding handling at every call site.

I keep retryWhen as it is. Redeem and FundApplyApi still have no retry, and I keep it that way, since a failed order should not be resent. Those two also move to the renamed helpers: UserPrefs.commonPrefs, AccountHelper.getTradeToken and getStockAccount, and RequestBodyUtil.toRequestBody. Whether applyApiTransformer also subscribes on io and observes on the main thread still needs a look. A test should confirm that results still arrive on the main thread and that errors reach subscribers.